The dialogs' do-nothing dismiss callback shares one class with unrelated library suppliers (window embedding, activity, Compose), picked by an integer selector. This keeps dependencies alive that the app doesn't need and makes the callback hard to read. It should simply return Unit.

Right now `a1_2.invoke()` switches on `a`. Selector 0 calls `SafeActivityEmbeddingComponentProvider.t()`. Selector 1 reads `DispatcherLocal.local` only to force class initialization and returns null. Selector 2 returns `Unit.INSTANCE`. Anything else returns `DefaultValue.INSTANCE`. The dialogs only use selector 2, so the other branches are library suppliers that have nothing to do with this app. The sibling classes (`p1_2`, `HomeSettingsAction`, `HomeActionLambda`, `InteractiveSelectionHandler`) have the same problem and get the same cleanup. I could delete the class and inline a lambda at each dialog. Keeping the class, keeping the `a` field, and collapsing the switch to a default that returns Unit is less disruptive, because the constructors and call sites stay the same.

The risk is any constructor call that passes a value other than 2. Those calls would silently get Unit instead of a provider, null or `DefaultValue`. I still need to search the project for `new a1_2(` and confirm only selector 2 is used. After that, the `DispatcherLocal` and `DefaultValue` imports can go. A test should check that invoking with selector 2 returns `Unit.INSTANCE` and has no side effects. It should also check that a dialog dismissal wired through this callback still closes cleanly.